The bookshelf screen keeps the adapter that fills its book list in a field called `bookListTask`. The name suggests a background task, but the field holds a `BookListAdapter`. This misleads anyone reading the screen, its message handler or the tests that reach into it.

Please give the field a name that says it holds the list's adapter, and update every place that uses it. The shelf must behave exactly as it does now: the list loads, rows show covers and legal marks, and pulling down rebuilds the list.

Right now `WeixueActivity` declares a package-private `BookListAdapter bookListTask = null`. The only place I know that assigns it is `WeixueListHandler`. When the load message arrives, the handler builds a fresh `BookListAdapter` from `UserSession.instance.getBooksList()`, stores it in that field, sets it on the list view, and clears `refreshing`. As the comment there notes, the adapter copies the session list. So each reload produces a new instance, and the field always points at whichever adapter the list is currently using.

The problem is only the name. "Task" hints at something asynchronous, and nothing about this object is. It is the adapter that `getView` is called on. The shelf tests make the mismatch obvious. They wait for `bookListTask != null` as the sign that the shelf has loaded, then call `shelf.bookListTask.getView(...)` to inspect rows. Reading that, you would think a task renders views. I want the field called `bookListAdapter` so that the handler, the activity and the tests all read naturally.

I considered dropping the field and having the tests read the adapter from `bookList.getRefreshableView().getAdapter()`. I am not doing that. A pull-to-refresh list view probably wraps its adapter for header and footer views, so positions passed to `getView` could be shifted. The pull-down test already uses `list.getAdapter()` only for an `assertNotSame`, which tolerates a wrapper, while it does its identity check against the field. The tests also use the field becoming non-null as their "loaded" signal. So I keep the field exactly as it is: same type, same package-private visibility, same `null` default. Only the name changes.

The semantics the tests rely on stay intact. The field is null until the first handler message and gets a new instance on each reload. The pull-down test captures the first adapter, drives the touch sequence, and then waits until the field differs from that captured instance and `bookList.isRefreshing()` is false. That depends on the handler replacing the object rather than mutating it, which a rename does not touch. The recycled-row test reuses one row view across positions 0 and 1 and checks the covers. It only needs `getView` reachable through the field.

Everything that names the old field has to move together. That means the declaration in `WeixueActivity`, the assignment and `setAdapter` call in `WeixueListHandler`, every use in this shelf test class, and the load wait in `MeTest`'s back-button test. Other code in the project might also touch the field, for example context-menu or item-click handling. I still need a project-wide search for `bookListTask` to be sure nothing is left. Because the field is package-private, the compiler will flag any straggler in the same package.

No new test is needed, because behaviour does not change. The existing tests already pin what matters once they use the new name. The shelf must signal readiness by the adapter field becoming non-null. Rows from that adapter must show the book name, last page, timestamp format and legal-mark visibility. Covers must match the session cache, including for a recycled row. A pull-down must install a new adapter and end the refresh. If these pass after the rename, the rename is complete.